The settings back handler and related composables type their callbacks and return values with the opaque `d7.l_2` class instead of Kotlin's standard `Unit`. This makes the signatures hard to read and mismatched with other Kotlin code that expects `Unit`. The callbacks should use `kotlin.Unit` consistently, with no change in behaviour.

Right now `SettingsBackHandler` stores `onBack` as `p7.a_2<l_2>`, where `l_2` is imported from `d7`. Its constructor takes that type, and `J` returns `l_2.a` on both the skip and compose paths. In the compose path it remembers a click callback keyed on `onBack` via `composer.K` and passes it to `SettingsScreenKt.SettingsBackButton`. The singleton `l_2.a` plays the role of Unit, but under an unclear name. Nothing that works with standard Kotlin types can tell that. I want `kotlin.Unit` and `Unit.INSTANCE` used here instead.

The swap is purely a type and return-value change. The remember logic, the `0xb` mask check and the call to `SettingsBackButton` stay as they are. I can't change this class alone. `SettingsScreenKt.SettingsScreen` constructs the handler with `onBack`, and `SettingsBackButton` takes the same callback, so both need `p7.a_2<Unit>` too. Their inner lambdas should return `Unit.INSTANCE`. The same applies to the drawing screen's `OnBackCallback`, `TopBarBackAction` and `DrawingScreen` signatures. Any remaining `d7.l_2` uses elsewhere still need a look. A compile check plus a test that invoking the back callback calls `onBack.s()` exactly once and returns `Unit.INSTANCE` would pin this down.